The authorization result screen no longer compiles. The activity still reaches its title bar through the old binding names (viewTitle with titleRightLayout, titleLeftIcon, titleText), but the title bar views it uses have been renamed along with other screens that share the header. The screen should build again, and the header should behave exactly as before. That means the right area is hidden but keeps its space after a human-review or FaceID submission. When showing an existing result, it shows a back button with the back icon and the "authorizationResult" title.

The activity changes the header according to authorizationType. For "autiorozationHumanConmit" and "autiorozationFaceidConmit" it sets the right part of the title to INVISIBLE, not GONE, so the title text keeps its position. In the remaining branch, once userInfo is non-null, it shows the right part, wires the left area to this click listener, sets R.mipmap.back on the left icon, and sets the title text. All of this goes through binding.viewTitle and the names titleRightLayout, titleLeft, titleLeftIcon and titleText, and those accessors no longer match the layout.

Other activities that share the header now use titleLeft, titleLeftView, titleTxt, titleRight and titleRightView. Here the include is probably now accessed as viewTitle1 in this screen's layout, so I switch to binding.viewTitle1 and map the names: titleRightLayout becomes titleRight, titleLeftIcon becomes titleLeftView, and titleText becomes titleTxt. I keep the INVISIBLE call and its comment. The container to hide is now titleRight, and hiding it must still reserve the space. Renaming the layout IDs back would conflict with the other screens, so matching the new names is the consistent choice.

The layout and include id for this screen still need a check so that viewTitle1 resolves. The click handler should be checked too, in case it compares view IDs against the old names. To test it, open each of the three authorization types. The two submission screens should hide the right area with the title still centred. The result screen should show a working back button and the correct title.